The event tracking test proves that each trigger stores its own event type and that a failed upload leaves rows unsent. It never checks what happens when an unrecognised event code is broadcast. Stray codes reaching either observable should store no rows, and the test should guard this so extra rows cannot slip in unnoticed.

Today the test starts the game, opens a WebActivity page, and fires the social login event with code 6 through the facebooksocial EventObservable. It then asserts that tables 1, 2 and 3 each hold exactly one row of the expected type: share_success, new_login_pv and record_pv, each marked unsent. Nothing exercises codes that no observer handles. So if an observer started recording on a default branch, or on a code it shouldn't match, the test would not notice.

I'll broadcast a few unhandled codes before the idle call: 0, 63 and 99 on the main EventObservable with the game activity, and the same codes plus 10 on the social observable with the social payload. I'm not inventing a separate assertion. The existing exact-string assertion on the three tables already pins that these codes add nothing, since any extra row would change the "[type 0]" text. I'll also rename the test to say what it now covers. Whether these particular codes are truly unhandled in the observers still needs a look.